The tests for the home ticker and the article live line both build today's live-headlines file by hand, with the same directory and date-named path code copied into each. That copy also encodes the text in the platform's default charset, which could garble Tamil headlines. I want that setup in one shared place with a fixed encoding. I also want the permission-result test to stop asserting a denied-first-permission case.

Right now `liveHeadlinesRotateInTheArticleLiveLine` in MainActivityTest and `liveHeadlinesRunAsAMarqueeAndOneAtATimeInTheTicker` in HomeTest each resolve "Apps/Tamil/Live" under `data`, create the directories, and write `NewsUtils.formatDateDmy() + ".txt"` using a bare `getBytes()`. Both classes already extend AppTestBase, which owns `data` and has similar file helpers. So I'll add a `writeLive(String)` helper there that writes UTF-8 explicitly, and have both tests call it. Then both test files can drop their `Files` and `Path` imports. AppTestBase probably already imports `Path`, `Files` and `StandardCharsets`, but that still needs a look. The date-based file name stays the same, so the tests should behave as before. The explicit charset only matters if a test ever feeds in non-ASCII headlines.

In the permission test, the call with `{d, g, g}` asserts "Now you can Share News" even though the first requested permission is denied. That pins an outcome that is probably incidental rather than intended. Rather than encode it, I'll drop that call and its assertion. The all-granted case still checks the success toast, and `{g, d, d}` still checks the storage-permission message.